Shapeless tool-damage recipes sometimes refuse a valid grid. If an early ingredient is broad enough to accept an item that a later, narrower ingredient needs, the match fails even though the items could be assigned. Matching should succeed whenever some assignment of stacks to ingredients exists.

Right now the matches method filters out the tool, checks that the count of non-tool stacks equals materials.size(), and then greedily walks the ingredients. Each one claims the first unused stack it accepts and never gives it back. That breaks with overlapping ingredients. Say a tag ingredient comes first and a specific item second. The tag can take the specific item, and then the second ingredient finds nothing left. The method returns false even though swapping the two would work.

I'll replace the loop with a small recursive backtracking search over the ingredients. It tries each free stack for the current one, recurses, and frees the stack again if the rest fail. The sizes are tiny, crafting grid only, so exponential worst case doesn't matter, and this is simpler than a full bipartite matching. The used array and the size check stay as they are. A test should cover the broad-then-narrow order in both slot arrangements, plus a genuinely unmatched grid still returning false. The related test in another file also drops a tab-registration assertion, which probably needs a look separately.